Serial-number edits on a transfer's material go through hand-written add and remove helpers whose argument orders disagree with each other. This is confusing and duplicates what the language already offers. Adding or removing a serial number should behave the same while relying on standard collection behaviour.

In `TransferFieldEdit`, code 2 appends the typed text to `material.serialNumbers` through `addElement(it, list)`. Code 3 drops it through `removeElement(list, it)`. The element comes first in one call and second in the other. That mismatch is easy to get wrong at a call site, and both helpers do what Kotlin's `+` and `-` operators on collections already do. Each branch then passes the copied material to `viewModel.updateMaterial`, and that stays the same. So I'm replacing both calls with `material.serialNumbers + it` and `material.serialNumbers - it`. Both return a new collection, so `copy` still gets an immutable value.

I still need to check the helpers' exact semantics before deleting them. If `serialNumbers` is a List, `-` removes only the first matching occurrence and `+` allows duplicates. If the old helpers removed every match or skipped duplicates, behaviour would change. Once nothing else calls `addElement` and `removeElement`, I'll delete them. A test should cover adding a new serial, adding a duplicate, removing one that is present, and removing one that is absent (which should leave the list unchanged).